The questionnaire H5 link breaks when a student's name or phone contains spaces, Chinese characters, "&", "#" or similar. Those values are placed into the URL as-is, so the page gets garbled or truncated parameters. The name and phone should arrive intact on both the test and production questionnaire pages.

Right now getQuestionnaireH5Url builds the query by plain string concatenation. The id, chooseId, item, token, name and phone are appended directly after the "#/questionnaire?" fragment path. name and phone are free user data. A Chinese name, a space, an "&" or a "+" in either one splits or corrupts the query that the H5 router parses. An "&" would start a bogus parameter. A space or non-ASCII text may get mangled by the WebView or read back wrongly.

I'll wrap name and phone in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". That suits a hash-router query, which is likely decoded with decodeURIComponent. URLEncoder would turn spaces into "+", and those may not decode back to spaces.

The same edit goes in both the test/dev and production branches, plus the import. Token and the ids stay unencoded here; they likely hold safe characters, but that still needs checking.

A test should check that a name with Chinese characters, a space and "&" gets percent-encoded in the returned URL. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.